The network error interceptor doesn't compile against the current Apollo and error APIs. It imports Operation from a package that isn't Apollo's, and it builds the network error with argument names the error type no longer takes. GraphQL failures need to map to our typed errors again.

Today ErrorApolloInterceptor imports Operation from app.graphql rather than com.apollographql.apollo.api, which is where ApolloRequest and ApolloResponse live. When it builds the error from the first GraphQL error, it passes endpoint = request.operation.name() and message = firstError.message. Those names don't line up with what the error constructor expects. The same drift shows up in the response utilities: mapDataOrThrow uses unclear helpers like b() and f() and a requestID argument. The Context extensions use an unclear a_2.a call, and the dev tool managers use a DevTool type. All of these need to move to the real APIs together.

I'll switch the import to Apollo's Operation. I'll also rename the arguments to operation and userMessage, keeping requestId, statusCode and errorCode as they are, then call .specialized as before. I'm probably renaming rather than reworking the error shape, because the other network errors now take operation too. A test should check that the HTTP-error branch produces an error whose operation is the operation's name and whose userMessage is the first GraphQL error's message. I still need to look at how the CacheMissException branch behaves.